The generated Diameter Ro enums, starting with EnumAccountingRealtimeRequired, build their code lookup on a map type and methods whose names (q, a, R, fq) say nothing about what they do. This makes the enum code hard to read and review. I want the enums to use a collection with clear, descriptive type and method names. isValid, keys and code registration must behave exactly as they do now.

Right now EnumAccountingRealtimeRequired keeps a private static q<EnumAccountingRealtimeRequired> codeMap from com.zennetec.openblox.core.utils.a. The static block fills it by calling a(code, constant) for every entry in VALUES. isValid checks R(code) and keys() returns fq() as an int[]. The names are unclear, and a reader has to guess that a is an insert, R is a membership test and fq lists the keys.

The int-keyed map itself is sound, so I am not replacing it with a generic java.util map. That would box the codes and force keys() to rebuild an int[]. Instead I am moving the type into a collections package under a descriptive name and giving its methods the usual put, containsKey and keys names. Because the semantics do not change, every call site is a one-for-one rename.

Initialization order stays the same. VALUES is declared before the static block, so the loop reads a non-null array. Enum constructors still cannot touch codeMap, which is why registration stays in the loop. The three codes are distinct, so no put overwrites another.

Every other generated enum in this package that uses the old type needs the same edit. EnumCCUnitType, EnumContentClass, EnumCSGAccessMode, EnumAddressType, EnumAoCFormat and Enum3GPPPDPType are among them. Anything else that imports the old type still needs a look. Tests should check that isValid is true for each constant's code and false for an unused code, and that keys() returns exactly the set of constant codes.